KeepAliveTask3 calls a method named pulse on its owner to make the canvas repaint every half second and once more on cancel. The canvas now names that request invalidate, as Dispatcher already uses it. The timer task should call invalidate too, so it keeps building and redrawing the screen.

Today run sets running to true, then loops calling owner.pulse(128) and sleeping 500 ms until running goes false. cancel clears the flag, calls owner.pulse(Integer.MAX_VALUE) and returns true. The Settings canvas exposes the redraw request under the name invalidate; Dispatcher.showTab already calls owner.invalidate(Integer.MAX_VALUE). So pulse probably no longer exists on the owner, and this task has to follow. I could keep a pulse wrapper on the canvas instead. That would leave two names for one request, so I switch the calls to invalidate and keep the same arguments: 128 for the periodic tick and Integer.MAX_VALUE for the final one. The header comment has to name invalidate as well.

Other callers of pulse, possibly sibling keep-alive tasks, still need a look. A test should check three things: running the task triggers repeated invalidate(128) calls, cancel stops the loop, and cancel delivers exactly one invalidate(Integer.MAX_VALUE).